The generated IFC2x3 entity classes override the same internal hooks under names that do not agree. IfcLaborResource and IfcLampType override `reset`, while IfcSpaceType, IfcSite and the spatial structure classes override `resetState`. The other hook names are vague: `getAttributeNames` actually returns attribute type names and covers only the non-inverse attributes. Every entity class should override one shared, descriptive set of hook names so the classes stay consistent with the base and with each other. Behaviour must not change.

Today IfcLaborResource overrides six package-private hooks: `loadAttributes`, `reset`, `getAttributeNames`, `getAttributeClasses`, `setAttributeValues` and `getAttributeValues`. The bodies are simple. `loadAttributes` casts list entries by position. `reset` calls the parent and then sets `changeListeners` to null. The two getters return the static `attributeNames` array and a freshly built class array. The value setter stores the list reference without copying it. The trouble is the naming, not the logic. Sibling classes spell the reset hook `resetState` where this class says `reset`. The returned "names" are type names. The value list is the raw STEP parameter list.

I am going with the target vocabulary that the related entity classes move to: `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `setStepParameters` and `getStepParameters`. I keep every method body as it is, including the super call in `destruct`. That keeps the parent-then-listeners order, so `changeListeners` is still cleared after the superclass clears its own state. I leave the field names `attributeNames` and `attributeValues` alone to keep this purely a hook rename.

These methods carry `@Override` and `final`, so the abstract parent declarations probably have to be renamed at the same time, or nothing compiles. Every other generated entity class needs the same edit, and so does whatever calls these hooks, probably the STEP reader and writer. Any class I miss will fail to compile, which makes the compiler a good checklist. A test should check two things for a few entities. First, a STEP file loaded and written back gives the same attribute values in the same positional order. Second, after `destruct` the listeners are gone and the parent state is reset.